Reading stored access tokens from the local tokens file leaves the file handle open, because the reader is never closed after parsing. Over repeated reads this leaks file descriptors and can keep the file locked on some platforms. The file should always be released after reading, even when parsing fails.

In LocalAccessTokenAccessor, the read path opens an InputStreamReader over a FileInputStream on tokensFile with UTF-8 and passes it to gson.fromJson with the list type for AccessTokenInfo. Nothing closes that reader afterwards, so every load holds a descriptor until garbage collection. If Gson throws on malformed JSON, the stream is left open as well. I want the reader closed in every case, so I wrap the fromJson call in a try/finally and close in the finally.

I could use try-with-resources, but I'd rather keep the declaration of fromJson outside the block so the existing null check for an empty file stays as it is. I also don't want an IOException from close() to replace a parse exception or fail a read that already succeeded. So I catch it and log "Cannot close json file for tokens." through logger.warn, assuming the class already has a logger field. A test should check that the file can be deleted or reopened after both a good read and a failed parse.